The view binders use inconsistent names for their two hooks: `d`/`f` in the announcement binder, `bindItem`/`createViewHolder` or `bindViewHolder` in others. Unify them under one clear pair of names. This makes binders easier to read, and they should override the same methods whatever base class they extend.

AnnouncementViewBinder overrides two methods named `d` and `f`. `d` takes the holder and an IMAnnouncementMsgModel and calls super before linkifying text that starts with http. `f` inflates the receive layout into an AnnouncementViewHolder. The names say nothing about what the methods do. Other binders in the project use `bindItem`, `bindViewHolder` and `createViewHolder` instead. The base classes are probably being renamed to a shared `onBindViewHolder`/`onCreateViewHolder` pair. That mirrors RecyclerView's adapter naming, so it is the natural choice over picking one of the existing ad hoc names.

In this file I rename both overrides and the `super.d` call, which must become `super.onBindViewHolder`. Otherwise the super call breaks or silently binds nothing from the base. AnnouncementReceiverViewBinder overrides `f` from this class, so it has to move together with it. I still need to check BaseViewBinder and every other subclass and caller. Once renamed, `@Override` will make the compiler catch any binder I miss. Beyond compiling, a test should confirm that announcement rows still inflate and still linkify http text.